The parameter of createMethodData in this fast object factory is named `pass`, which says nothing about what callers must supply. The method only matches an exact all-lowercase name. The parameter should be renamed so the lowercase requirement is obvious and nobody passes the mixed-case name and gets null back.

Right now createMethodData takes a String called `pass` and compares it with equals against "create_asp_rdtemplate_rdmetadata_rduiservice_aspx". On a match it builds a one-element MethodData array. Anything else falls through and gives null, and that includes the mixed-case "Create_ASP_rdtemplate_rdmetadata_rduiservice_aspx" that the neighbouring method returns. The comment already warns about this, but the name `pass` hides it from anyone reading a call site or a signature hint. That is how a caller ends up forwarding the mixed-case name by mistake.

I'm only renaming the parameter to `lowercasedName` and updating the one use in the comparison. I'm not switching to equalsIgnoreCase or lowercasing inside the method. The comment describes the exact, case-sensitive match as the contract, and changing what the method accepts is outside this task. Behaviour stays identical, so no test expectations move. An existing test, if there is one, should still show that the lowercase name returns one entry and the mixed-case name returns null. A parameter rename doesn't touch callers or overrides, so nothing else needs editing.